Reordering a download in the queue can briefly make the list look empty. Another thread reading the queue during a move can see no items, or a half-rebuilt list. A move up or down should swap the two neighbours and never expose a missing or empty queue.

Right now `move` finds the item, works out the target index from the `dir` offset, and returns early if that index falls outside the list. Otherwise it copies `items` into a new ArrayList, swaps the two entries in the copy, then clears `items` and re-adds everything. Between `clear` and `addAll` the shared list is empty. `move` is also not synchronized. So a concurrent reader, such as a UI refresh or the scheduler picking the next download, can see an empty or partly filled queue, which is probably where the flicker or skipped downloads come from.

I want to swap in place with `Collections.swap` on `items` itself, so the list size never changes. I also want to make `move` synchronized so the `indexOf`, bounds check and swap happen as one step. The copy gives nothing worth keeping. The bounds check, `dirty = true` and `changed(i)` stay as they are. The other mutators, such as the removal loop just above, still need a look to see whether they hold the same lock. A test should check that moves at either end do nothing, that a move swaps only the two neighbours, and that a reader running alongside repeated moves never sees fewer items.